The animation refresh that applies newly loaded weather map animations is hard to follow. Almost everything it touches on the animation controller and its animation sets has a one-letter name: fields like `n`, `e`, `m` and `c`, methods like `b(int)`, `c(...)` and `d()`, and bare states 0 and 1. One comment even says the pending set is "handled by a". Anyone debugging playback or refresh has to guess what each thing means. The controller and its callers should use descriptive names, and the comments should match. Behaviour must stay exactly the same.

Today the refresh task waits in the background until pending animations report loading, but only if there are pending animations and a frame list. In `onPostExecute` it goes on only when the frame list is non-null, the pending set is not empty and the task has not been marked cancelled. It then rebuilds the timeline from the frame list if their sizes differ, and installs the pending animations into the live set. Next it prepares each animation and re-selects the frame at the current index. In state 0 it switches to state 1 first and back to 0 afterwards. In state 1 it does the same work without touching the state. When that check fails, it calls `a()` on the pending set. Either way, it nulls the frame list at the end.

The logic is sound. The trouble is that nothing names what it is. `ctrl.e` is the frame list, `ctrl.n` the pending animations, `ctrl.m` the installed ones and `ctrl.c` the timeline. `ctrl.l` is the playback state, and `b(int)` sets it. The comment "handled by a" tells a reader nothing: `pend.a()` cancels the pending animations and drops them. I will rename these on the controller to `frameList`, `pendingAnimations`, `animations`, `timeline` and `state`, with `setAnimationState`, `updateAnimations` and `getFrameIndex`. State 0 and 1 become named constants, `PLAYING` and `PAUSED`. Going by the existing comment's "0 switches to 1 and back", that is probably the mapping, but I will check it against the constants' values. On the animation set, the list becomes `animations`, `b(list)` becomes `setAnimations` and `a()` becomes `cancelAll`.

I could just add comments next to the cryptic names, and this file already leans that way. That fixes one reader's view and leaves every other caller as opaque as before. Renaming at the declarations makes the compiler find every use. So the whole codebase changes at once, and each caller reads naturally.

This is a pure rename, so the order and conditions must stay as they are. The pause happens before the timeline rebuild, and play resumes only after `updateAnimations`. The rebuild still depends on `tl.size() != frameList.size()`. The `PAUSED` branch leaves the state alone. A state that is neither falls through, and only the pending list is cleared. The `cancelled` field check stays, and so does nulling `frameList` in all outcomes. Both waits post to the main looper in the same way. I will update the comment to say the pending animations are cancelled and dropped, so it matches what `cancelAll` does.

Other files have to change with it. `WeatherLoaderTask` builds the timeline through the static `a(...)` and sets `me.e` and `me.n`. It calls `b()` on each animation and `c(...)` to request frames, swaps `me.j` for the new refresh task and reads `me.k` as the executor. `MultiModeTask` reads `.m.a` and `controller.b` as the listener. The delayed step runnable will refer to `state`, `timeline`, `getFrameIndex`, `updateAnimations` and the step timing by name. While I am there, the layers' one-letter fields (`places`, `markerModels`, `sensors`) get the same treatment. After the rename I still need to search the rest of the project for the old names.

A test should pin down behaviour, not names. With the controller `PLAYING`, applying pending animations should pass through `PAUSED` and return to `PLAYING`. With it `PAUSED`, the state should not change. A cancelled or empty run should cancel the pending animations and clear them. Every run should leave `frameList` null. The timeline should be rebuilt only when its size differs from the frame list.